The suspend-style methods in ContentLoaderFragment and its neighbours still take the project-local Continuation2 and compare results against CoroutineSingletons2.COROUTINE_SUSPENDED. Their signatures do not line up with callers and interfaces that use Kotlin's standard continuation and suspension marker. The method should use the standard Kotlin coroutine types so it interoperates and suspends correctly.

Right now launchAndAwait accepts a Continuation2, passes it to CoroutineScopes.coroutineScope, and checks the result against CoroutineSingletons2.COROUTINE_SUSPENDED. If the scope suspended, the marker goes back up unchanged. Any finished result is replaced by UnitValue.INSTANCE. The problem is that the surrounding code is moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If coroutineScope returns the standard marker, an identity check against the local one would miss it. A real suspension would then be reported as completed. So I switch the parameter type and the comparison here together, and add the two imports. I keep the existing return logic: the marker passes through and UnitValue is returned otherwise.

This only works if the whole call chain changes at once. The ScrollIntoViewParent override signature, CoroutineScopes.coroutineScope, and BringIntoViewTask all need to agree on the standard Continuation. I still need to check that the interface method uses the new type, otherwise this stops being an override. A test should pin down two cases. When the scope suspends, launchAndAwait returns exactly the standard suspension marker. When the scope completes, it returns UnitValue.INSTANCE.